The merge screen's list binding is hard to read. The same resource class is imported twice, once under the alias KwadR and once as plain R, so the time view goes through KwadR while every other view goes through R. A reader has to check that both refer to the same class. The lambda names are also confusing: the row's data is called `s`, and the click listener's `item` is actually the whole list. Please make the code consistent and clearly named, and keep the screen behaving exactly as it does today. The same cleanup is being done on the other search and record screens.

The adapter for `R.layout.item_merge` fills each row from a `TzDataBean`. It sets the name, and it formats `createTime` as "yyyy/MM/dd HH:mm" when it is non-null and clears the time text when it is null. It also flips `isSelect` for the row whose index matches `row`. Both `import com.tang.pai.R as KwadR` and `import com.tang.pai.R` point at the same class. `KwadR.id.time` and `R.id.time` are therefore the same id, and the alias adds only noise. I am removing the alias import and using `R.id.time` directly, so every view id in this binder reads the same way.

The naming is the other problem. In the bind lambda the bean is called `s`, which says nothing, so I am renaming it to `item` to match what the search screens now use. That rename would clash in meaning with `setItemClickListener`, whose first parameter is also called `item` but is indexed with `itemPosition`, so it is clearly the backing list. I am renaming that one to `list`. The two lambdas are separate scopes, so there is no real shadowing either way. The point is that `item` always means one element and `list` means the collection. I am keeping `holder`, `position` and `itemPosition` as they are, because they are already clear.

None of this should change behaviour. The null check on `createTime`, the `row == position` flip, the `row = -1` reset and the `notifyDataSetChanged` call stay as they are. Any other use of `KwadR` elsewhere in this file would need updating too, so I will search for it before building, since a leftover reference would fail to compile once the alias is gone. For verification, compiling is the main check. A quick manual run of the merge screen should confirm that names and times still show, that a null time leaves the field blank, and that tapping the select icon still toggles the row.